Looking up a plot button by a label that does not exist currently gives back whatever button happens to be last in the panel. So calls that switch a button on or off, or recolor it, silently act on the wrong button. A panel built with the constructor that takes scroll-bar policies also seems never to set itself up. An unknown name should match nothing, and the on/off/color calls should simply do nothing for it. Every constructor should give a working panel.

Right now getButton walks the children of getJPanel1(), casting each to JToggleButton. It breaks out of the loop on a text match but returns the loop variable either way. So when nothing matches, the caller gets the last button, and only an empty panel yields null. That is the root cause: setButtonOn, setButtonOff and setColor trust the result and change the selection state or colors of an unrelated button. I make getButton return the matching button from inside the loop and return null after it, so "not found" means null in every case, not just on an empty panel.

With null now the normal "not found" answer, callers have to handle it. setButtonOff, setButtonOn and setColor each return early when the lookup is null, so an unknown name is a no-op instead of a NullPointerException. getButtonIndex still dereferences the result without a check. I update the comments on getButton and getButtonIndex so they describe the real conditions: null, and the exception, whenever no text matches. Other callers of getButton in the project probably relied on the old fallback, and they still need a look.

Separately, the (int vsbPolicy, int hsbPolicy) constructor only calls super and never runs initialize(), so getJPanel1() and the rest of the setup never happen for it. I add the call after super. Tests should pin down a few things. getButton returns null for an unknown name on a non-empty panel. setButtonOn, setButtonOff and setColor with an unknown name leave every existing button unchanged. A panel built with the policy constructor is initialized and can create and find buttons.